Several small problems in the edit-information screen. The phone prefix field shows the existing country code, but its tag is not set, so saving can lose or mis-handle the prefix. The passport issuing country shows a formatted prefix string instead of the plain country name. Date setup is not run when the screen opens. After the profile loads, the stored user object is left stale.

When populateView fills the contact panel, it sets the text of inputContactPrefix from the first phone's countryCode but never sets the field's tag. The passport issuing-country field already keeps its value in the tag: the ISO code goes in tag, and the comment says saveProfile writes that as issuedCountryCode. So the prefix probably has to follow the same pattern, and saveProfile probably reads the prefix from the tag; I still need to confirm that. I'll store phone.countryCode as the tag inside the existing null/empty guard, so a phone without a country code keeps an empty field. For the issuing country, the non-"+" branch wraps the name with R.string.prefix_sample, which is wrong for a passport country. Both branches should show country.name as is. The conditional then has no effect, but I'll leave it in place for now.

In init(), initDate() is never called, so whatever date state it sets up is missing. I'll call it right after loginViewModel is assigned, before the calendar range is built. In the profile observer's SUCCESS branch, only profileInEdit is updated. I'll also assign this.user = data, so later saves use fresh data. Tests should check that after populate the prefix tag equals the country code, that the passport field shows the raw name, and that user matches the loaded data.